The exam browser screen is hard to read and review. Window flags, motion-event flags, SDK version checks and the receiver registration mode are written as bare numbers. The view binding is copied into throwaway local variables over and over. There is also an unused zero constant both here and in the application class. Reviewers cannot easily confirm which protections are active, such as blocking screenshots, keeping the screen on and rejecting obscured touches. I want the code to state these intents by name and to drop the clutter, with the runtime behaviour left exactly as it is.

The activity relies on several platform settings, but it expresses them as literals. In `dispatchTouchEvent` it tests `event.getFlags() & 1` and, when `SDK_INT >= 29`, `& 2`. A comment is the only thing explaining what those bits mean. In `onCreate` it calls `setFlags(8192, 8192)` and `addFlags(128)`. It gates `setHideOverlayWindows` on `SDK_INT >= 31` twice. It registers the headset, Bluetooth and battery receivers with a bare `4` as the export flag. None of this is wrong, but a reader has to know the platform values by heart to check it. One typo would silently change which protection is applied.

My plan is to replace each literal with the framework constant that carries the same value. The touch bits become `MotionEvent.FLAG_WINDOW_IS_OBSCURED` and `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. The version numbers become `Build.VERSION_CODES.Q` and `S`. The window flags become `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`, which requires importing `WindowManager`. The receiver mode becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. Because each constant resolves to the same number, the compiled checks do not change. The explanatory comments on the touch check can go, since the names now say it. For the window flags I keep one short comment.

The second kind of noise is the binding shuffle. The code writes `_boundBinding`, `localizedBinding`, `b2` and `binding2` to `binding5`, and it shadows `binding` with a local copy in two of the reporting methods. Each of these except `_boundBinding` simply reads the field `binding`. I will assign the field once from `inflate` and use it directly everywhere. In `onDestroy`, the local `helper` becomes `synchronized (alarmSoundHelper)`. The block stays empty as it is today. I am not changing what it does here, but it probably deserves its own look later. The `targetBlank` boolean gets folded into the `if`.

In `reportViolation`, `prefs2` is just `preferenceManager.prefs` read a second time. I expect the existing `prefs` local holds that same reference, though I will confirm where it is declared. If it does, reading `storedCount` from `prefs` is equivalent. `apply()` updates the in-memory map immediately, so the read-back still sees the incremented count. I considered reusing `violationCount` directly. I prefer to keep the read-back so the reported number stays exactly as computed today.

The `FLAG_NONE = 0` constant at the bottom of the activity has no purpose I can see. The application class carries the same constant through a static initializer. I will remove both. Before doing so, I need to search the project for any reference to `FLAG_NONE` on either class. Other files are touched alongside this one, so a stray use would only surface as a compile error.

Since this is a pure rename-and-inline, a test should pin down behaviour rather than structure. In an instrumented or Robolectric test, the created activity's window should have both `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON` set. A `MotionEvent` carrying the obscured flag during an active exam should be consumed and produce an overlay violation. On API 29 and later, the partially-obscured flag should do the same, while an ordinary touch should pass through. A blank URL should still route back to the home screen.